In `runRecordingPersist`, the code that completes a step after a failed save calls `PersistStepCalls` under the unrelated alias `RouteScreens`. The comment about where saving runs also names an unclear identifier instead of the real dispatcher. Readers are misled, so both should name the real things, with no change in behaviour.

Today `runRecordingPersist` picks `Dispatchers.IO` and runs the `SaveFileCoroutine` block with `withContext`. If the save fails, it clears `errorMessage`, deletes the file and calls `completeStep` through `RouteScreens`. That name is only an import alias for `app.route.PersistStepCalls`, and it suggests a screen or navigation object rather than the persistence helper it is. The comment above the save says it runs on "M2.E_2.b", which is unclear and does not match the dispatcher the code actually uses. I will drop the alias and call `PersistStepCalls.completeStep` directly. I will leave the other aliases alone, such as `AksAdim as MissionStep`, because those names do read meaningfully. I will also make the comment say `Dispatchers.IO`.

Once the alias import is gone, `PersistStepCalls` still has to resolve. I need to check whether the file is in the `app.route` package or already imports it some other way. If not, a plain import is needed. The arguments and the call order stay the same, so no behaviour changes. An existing test that drives a failed save and checks that the file is deleted and the step is completed should keep passing unchanged.